Recordings come out with bad headers and stale audio. In the WEM/WAV-style output the RIFF size field is 8 bytes short of the file length, and a size derived from the payload is doubled. AMR recordings also start with bytes left over from the previous recording. Headers should match the file, and each recording should start clean.

Two separate problems live in this class. For AMR, the encoder handle and the carry-over buffer are static. The default branch calls AmrEncoder.init() but never resets amrRemainDataLen. Leftover bytes from the last recording's final partial frame get prepended to the next one. Clearing the length to 0 right after init is enough, because whatever sits in the buffer past that length is then ignored. I keep the static design, since only one recording runs at a time anyway.

For the WEM header, the RIFF size must be the file length minus 8. The header is 68 bytes, so the size is the payload plus 60. The current sum of 8 + 4 + 40 drops one 8-byte chunk header. Separately, `length` multiplies data.length by 16. That is probably meant as a bit count at 8 bits per byte, so it becomes 8. Where `length` ends up in the header still needs a look. A test with a 100-byte payload should check that the RIFF size at offset 4 equals the file length minus 8, and that the data chunk size at offset 64 is 100.